PXEPageView still calls the interactive handler's old `handleInteractive` entry point when a page link or an embedded interactive is launched. The handler is now expected to create the view for an interactive element itself, so both launch paths must call its current method. Otherwise interactives will not open.

In two places PXEPageView hands an InteractiveElement to `bookConfiguration.interactiveHandler`. The first is the link path, which sets the element's URN from the URL. The second is `launchInteractive`. Both check that the handler is non-null and then call `handleInteractive`. The handler's contract now has `createInteractiveView` as the method that receives the element, so these calls need to move to it. I am keeping the null guards and the URN setup exactly as they are and only changing which method is called. A wrapper or an overload on the handler would keep the old name alive, but that adds a second path that could drift from the first.

I still need to check every implementation of the interactive handler to confirm that it provides `createInteractiveView`, and to look for any other caller of `handleInteractive` elsewhere in the project. A test should show that clicking an interactive link, and calling `launchInteractive`, each call `createInteractiveView` once with the element (and the URN set in the link case). It should also show that nothing happens when no handler is configured.